The dialog web view opens any web address passed to it by a deep link and always attaches the "blindbox" JavaScript bridge. The bridge should only be available to the app's own pages. Pages from other hosts should still load, just without the bridge.

Right now `DialogWebViewActivity` sets up the web view and then calls `mAgentWeb.getJsInterfaceHolder().addJavaObject("blindbox", new AndroidInterface(...))` with no condition. The `webUrl` comes straight from the incoming intent, so whatever page the link names gets the bridge. I want a host check just before that call. I take the host of `getUrl()` and compare it exactly against the app's fixed hosts plus the host of `UserObject.INSTANCE.getDEFAULT_H5_BASE_URL()`. Including that base URL's host lets the configured H5 environment, probably including the local one the tests use, keep working. If the host isn't on the list, I return early.

I could instead check each navigation in a web view client. A setup-time check on the opening URL is smaller and matches where the bridge is attached. Comparison is exact, so subdomains don't match. Because I return early, I need to confirm nothing after `addJavaObject` in that method must still run. The test should reuse a `dialogWebView` helper. It should assert the bridge exists for the app's page, and that a foreign page still loads its URL with no "blindbox" interface.